The help/question screen shows the group heading before every single question, so a group with three questions shows its type name three times and the list alternates heading, question, heading, question. Each group should show its type name once, followed by all of its questions, so the list reads as proper sections.

Right now, when the response code is "0", the loop over dataEntityList creates a new QuestionSectionEntity header with the group's getTypeName() inside the inner loop over that group's listEntities. That puts a header in front of every question. The comment above the loop even describes this: two groups with 3 and 1 questions give 8 entries. The cause is simply where the header is built. It belongs to the group, not to the question, so I move its creation and list.add into the outer loop, just before the inner loop begins. The inner loop then builds only the QuestionSectionBean entries. I also update the comment: the same two groups now give 6 entries.

One edge case is a group whose list is empty or null, since ListUtils.getSize probably returns 0 for null. That group still gets a header with no questions under it. Before, it produced nothing at all. I need to decide whether that is acceptable or whether such groups should be skipped.

Anything that maps adapter positions back to questions, such as click handlers, probably assumed the alternating layout and still needs a check.

A test should feed in two groups of 3 and 1 questions. It should expect 6 entries, with headers only at positions 0 and 4.